The main auth screen's state is typed as an effect, so the MVI view model cannot tell the states it holds from the one-off events it emits. Main state and card-reader state should be typed as states, and the starting state should use a plain default RegisterOTP.

Today MainState implements MviEffect, the same marker that AuthEvent and CardReaderSetupBase use for one-off effects. So setState and the effect channel share one type. I plan to introduce a ViewState marker for what MviViewModel holds and setState replaces. MainState and CardReaderState will implement it, and the effect bases will move to a separate ViewEffect. A plain rename of MviEffect would not work, because states and effects need two distinct types. The related view-model and lambda code is being moved onto MainState, setEffect and UnknownError in the same pass, so every caller of the old names needs a look.

INSTANCE currently builds RegisterOTP from five nulls and an unexplained 15. I will use the no-arg constructor instead. It is worth checking that RegisterOTP() really exists and gives empty fields. A test should check that INSTANCE is not loading, that its chip, verification and liveness data are null, and that its RegisterOTP equals a fresh RegisterOTP(). It should also check that MainState is a ViewState.